The track-info helpers the callback and runnable call on the radio activity have names that don't match what they do. For example, prepareTrackInfoDialog only clears the pending item, and applyTrackInfo only resets the scroll. The names also differ between sibling activity classes. Readers are misled about ordering and effects. Consistent, descriptive names are wanted.

In this callback, onTrackInfo removes dialog 3 and calls clearTrackInfoRequest, which only nulls infoTask. It then fills the fields and calls applyTrackInfo, which only sets trackInfoScrollY to 0. Last, it calls prepareTrackInfoDialog, which only nulls pendingItem, before showDialog(2). Nothing is applied or prepared. The names suggest dialog work that never happens, and comments about a dialog being "prepared" earlier or later than the fields rest on that misreading. Sibling activities use other names again for the same three steps, such as stopTrackInfoLookup, unregisterReceiver, createTrackIcon and updateTrackInfoView, so a helper written against one class reads wrongly against another.

I'll rename the three to clearInfoTask, resetTrackInfoScroll and clearPendingItem across every activity and its callers. That makes each name state the single assignment it performs. I'm only renaming, not inlining, because the helpers are deliberately kept as shared steps for both the callback and the empty-info runnable. The call order and the effects stay the same. Every call site in the callback and runnable classes must change with the declarations, or they won't compile. A compile of all the variants is the real check. A behavioural test could still pin down that after onTrackInfo, the task and pending item are null, scroll is 0, and dialog 2 is shown.